On the send-order screen, the IMEI entry dialog's confirm button does nothing usable because its click handler has no Java body. Confirming should validate the typed IMEI, record it, update the count shown on the screen, hide the keyboard and close the dialog, so sellers can enter IMEIs before shipping.

Right now the dialog's click listener declares onClick as native with no Java implementation. Tapping confirm depends on a binding I can't rely on, so the typed IMEI is never stored. The listener already holds the dialog's EditText and the outer activity. The activity is also getting real bodies for onCreate and KeyBoardCancle, so I can call KeyBoardCancle directly. I'll write the logic in Java here rather than push it into the activity, which keeps it consistent with how the SMS code listener is being handled.

I read the trimmed text and show a ToastUtil tip when it is empty. I show another tip when IMEIList already contains it, and a third when the list size is at or above the limit from access$700, which I take to be the goods quantity. Otherwise I add the IMEI, set tvIMEI to the new count, hide the keyboard and dismiss the dialog through access$800. Tests should cover blank input, a duplicate, the exact-limit boundary and a successful add updating the counter.